In NpcSpawner, every local variable and parameter that holds a Transition is named `npc`, although the object is a Transition. It carries a track, a value, fall timing and a fall curve, and it is ticked and handed to the mixer. Readers keep assuming these are entity objects, which makes the spawning, release and mixer hand-off paths harder to follow and review. The wanted outcome is that these variables and parameters are named for what they are, across the whole class, with no change in behaviour, signatures or call order.

The spawner passes Transition objects around everywhere. The release loop walks `npcs` with an iterator. When an entry's value equals NONE, it passes the entry's track to `mixer.finishEffect` if there is one, then drops the entry through `iter.remove()`. Otherwise it calls `Transition.tickSafe`. The slot loop checks each entry of `slots` for a track. If it has one, the loop calls `moveTowards` and ticks it. The various `registerNpc`, `registerNpcPlain`, `enlistNpc`, `enlistNpcAlt`, `addNpcToScene` and `addNpcToSceneAlt` methods start a transition, using fall duration and fall curve from `spawnArea.getSecondaryData`. They then tick it and add it to `npcs`. Several factory-style methods build `new Transition(sound, p1, p2)`. They return null when there is no track, and otherwise register the track with the mixer through `addEffect`, or `releaseEffect` in one case, before returning it. In every one of these places the variable is called `npc`.

That name is the whole problem. Nothing here uses an entity API. Each call is on Transition: `getValue`, `getTrack`, `moveTowards`, `tickSafe`, `startTransitionStatic`. Calling it `npc` hints at a model with position and identity. In fact the objects act like sound transitions that fade and hand their track to a mixer. Naming the variable after its type removes that mismatch where it is read.

I am renaming only local variables and method parameters, to `transition`. I am not renaming the methods themselves, such as `registerNpc` or `addNpcToScene`, and not the `npcs` field. Those names can be seen from outside the class or are probably referenced elsewhere, and a wider rename would ripple into callers that still need a look. Parameter names in Java are not part of a method's signature, so callers are unaffected. The field and method names stay as they are on purpose, to keep this change local. The comments that still speak of NPCs also stay for now. They describe the role in this class, and rewriting them belongs with any later rename of the methods.

I need to watch for shadowing and collisions. In each scope I must confirm that no other local or field named `transition` exists. Otherwise a rename could quietly bind to the wrong thing. In the static methods `addNpcToScene` and `addNpcToSceneAlt` the parameter sits beside `spawner`. In the factory methods it sits beside `sound`, `p1`, `p2` and `synth`. In the loops it sits beside `iter`, `i` and `check`. None of these clash. Each use has to move with its declaration: the null-track guard, the mixer call, the tick, and the `npcs.add` or return. The two get-track calls in each method keep their distinct integer arguments unchanged. The cast `(Transition) iter.next()` also stays exactly as it is.

Nothing else in the project should need editing, since no outside name changes. The file should still compile with the same public surface. I will check the rest of the class for any place that still declares an `npc` of type Transition, so that the naming ends up consistent.

Since behaviour does not change, a test should confirm that nothing moved. The release loop should still call `finishEffect` and remove entries whose value is NONE, and tick all the others. Slot entries with a track should still be moved and ticked. The factory methods should still return null when there is no track, and otherwise register the track with the mixer. The register methods should still append to `npcs` after starting and ticking. Any existing tests over these paths should pass without edits.